The file helpers open streams and do not close them reliably. The bitmap-saving helpers and the upload-info reader close their streams only on the success path. The string-saving helper never closes its output stream. Any failure partway through leaves a file descriptor open, and saving a string always leaks one. The log cache path also points at the image directory, so local logs end up mixed in with cached images. Saved files should be released as soon as the helper returns, whether it succeeds or fails. The log cache path should resolve to its own log directory.

Each of the three bitmap-saving methods opens a FileOutputStream inside a plain try. It compresses the bitmap as JPEG at quality 80, flushes, and then calls close as the last statement. If compress or flush throws, the catch block runs and the stream stays open. The upload-info reader has the same pattern: it reads available() bytes and then closes, so an exception before close leaks the FileInputStream. The string saver is worse. It writes the UTF-8 bytes and returns the absolute path without ever closing the stream, so every call leaks a descriptor. Separately, getLocalLogCachePath appends FileUtils.DIR_IMAGE, which looks like a copy-paste slip. DIR_LOCAL_LOG is the constant it should use.

For the fix I use try-with-resources in each place rather than adding finally blocks with null checks. It keeps the existing catch blocks as they are, closes the stream on every path, and makes the code shorter. In the saveBitmap variant that returns a success flag, the flag is still set to false in the catch. A failure in the implicit close also lands in that catch, which is fine. In the reader, the return now happens inside the inner try, and any exception still falls through to the outer catch that returns null. A missing file still gives "". The reader's behaviour of a single read of available() bytes is left as it is.

Other places probably leak handles the same way. PreviewUtils opens a ParcelFileDescriptor and never releases it if PdfiumCore fails. There I don't have one block to scope a resource to, so I close the descriptor explicitly in the catch. Changing the log path means any existing logs under the image directory will no longer be found. That is probably acceptable, but it needs a look wherever the path is consumed.

The test should save a string and then check /proc/self/fd. No descriptor of the process should resolve to the saved file's canonical path. After that it should read the content back unchanged. The existing saveBitmap assertion still covers the success return value.